Two NotesHome behaviours have no test protecting them, so a regression in either would go unnoticed. When several notebooks are shared at once, each share goes out in turn. But share targets seldom report RESULT_OK, and a cancelled result from one target must not stop the remaining notebooks from being shared. Separately, deleting the only remaining notebook should hide the notebook list on the home screen and remove that notebook's notes. Notes that never belonged to it must stay listed. Both cases need pinning down.

NotesHome lets the user select notebooks: a long click on the first row and a plain click on the second. The home options dialog then offers a share action, which appears to launch one share activity for a result and move on when that result comes back. The risk is the result handling. If the next share only starts on RESULT_OK, a real share sheet that returns RESULT_CANCELED would quietly drop every notebook after the first. I still need to check how onActivityResult branches on the result code. I'll write the test so it pins the wanted behaviour whichever way the code works now.

For the share test I'll build the activity with two notebooks, each holding one note. I'll select both, open noteOptionsHome, tap shareNotebook and idle the main looper. Then I take the first activity started for a result and feed it back through receiveResult with RESULT_CANCELED and no data. The assertion is only that a second activity is started for a result, using assertNotNull, which needs importing. I won't check the second intent's contents; the point is that the chain continues after a cancel.

The delete test covers an edge case for the list views. The one notebook holds the note "Gone", and the note "Kept" sits outside any notebook. After deleteNotebook runs through the existing notebookOption helper, notebooks_list_rv should be GONE rather than an empty visible list. notes_list_rv should hold exactly one item, titled "Kept". That shows the notebook's own note left with it, and the unrelated note survived the refresh. Only the test class changes.